When the third voice sample's recorder fails to start during voice enrolment, the screen gets stuck. The "Training..." progress dialog appears on button release even though nothing was recorded, and the error callback does nothing, so the user never gets past it. A failed recording should end the flow cleanly instead of hanging.

On release at mCount 7, the handler stops recorderPrompt3 and always shows the "Training..." progress dialog. Per the comment, that dialog stays up until the training tasks call stopProgressDialog. recorderFinishedError for the third prompt is empty. If the recorder fails to start, it has already ended and reported its error. No training runs, so nothing ever dismisses the dialog, and the empty error callback leaves the UI stuck.

I'll check recorderPrompt3.isAlive() before calling stopRecording and show the dialog only if it was still recording. In the error callback I'll reuse VoiceBioEnrolPromptTask3's onPostExecute with a null result on the UI thread. That way failures go through the same end path as a normal run and I don't write a separate cleanup. I still need to check that onPostExecute handles null sensibly. A test should force a start failure and confirm no progress dialog appears and the activity recovers.